When the main tab screen opens and the app gets a location fix, nothing proves that the user's position reaches the backend. A test is wanted: with location permissions granted and a fixed location, opening the screen should store a new "userPoint" row holding the reported latitude and longitude and the subject code. This matters because the location report runs in the background, and it could break without anyone noticing.

The test class already drives the main tab activity through Robolectric and checks the tab switching and the double-back exit toast. It has a `backend` with a `store()` whose rows I can query by table name, an `open()` helper, and `TestSupport.waitFor`. No test yet covers what happens once the device is located. I want one that opens the screen and waits for the "userPoint" table to grow.

The location has to be predictable. I set the `medicine.location` system property to a fixed string of latitude, longitude, country, province, city, district and street. I assume the app or the test harness reads that property in place of a real provider. That still needs a check. The app probably asks for runtime permissions before it locates, so I grant the location, phone-state, storage, mount and camera permissions through the shadow application from `RuntimeEnvironment.getApplication()`. I also set `AppConfig.SubjectInfo.subjectExamId` to "YX0101". The value the test looks for in the row is "10001", so the app probably turns that id into a subject code somewhere. I should confirm that mapping.

The system property is global, so I clear it in a finally block, or it would leak into other tests. I record the row count before opening, so rows left by earlier tests don't count. The upload is asynchronous, so I use `waitFor` rather than asserting right away. Then I take the first new row and check that it contains the coordinates written to ten decimal places and the subject code. The row text goes in as the assertion message, so a failure shows what was actually stored.